The main window class and the command-line launcher contain many leftover statements that do nothing. Some build objects and then drop them. Some call getters and ignore what they return. Some declare a variable as null and assign it on the very next line. There is also an import that is never used. All of this clutters the code, sets off compiler and IDE warnings, and makes readers wonder whether something was meant to happen there. I want these dead statements cleaned out so the code says only what it does, with no change in behaviour.

In the main class, several places build values and then drop them. The bottom split-pane branch calls getHeight and getWidth, builds a Dimension from half the height, and never uses it. Both save paths set sav_pathName and then create a File from it that nothing keeps. The constructor does the same in a few spots: it makes a Properties copy of the system properties and reads one key from it, it builds an Insets (3, 0, 0, 0), an EtchedBorder, a Dimension (18, 18) and a spare JButton, and it calls UIManager.getLookAndFeel ().getName () and UIManager.getColor (strings[61]) without keeping the results. None of these results is assigned, so each statement is dead weight.

Each of these is either a constructor whose result is thrown away or a getter whose return value is ignored. I should check that none of them has a side effect I would lose. A Dimension, an Insets, an EtchedBorder, a File built from a path, and a Properties lookup do not change any outside state. Building a JButton or calling UIManager.getColor looks up defaults but installs nothing. So deleting these statements should leave runtime behaviour the same. Once the EtchedBorder line goes, the javax.swing.border.EtchedBorder import is unused, and I drop it as well.

The FileOutputStream in the settings-saving block is declared as null and then assigned on the next line. I fold that into one initialising declaration. The try block and the ObjectOutputStream that wraps fos stay as they are. I won't restructure the code into try-with-resources here. That would change how the stream gets closed, and this work is meant to be purely a cleanup.

The launcher class needs the same treatment. Its argument loops declare arg as null and assign it right after, so I merge those into one line. In launchGui, several settings.getProperty calls have ignored results, and I remove them. The platformEntry local is assigned in a few branches, including one osName check, but it is never read, so the variable and the branch that only sets it both go. The osName check that calls settings.put and System.setProperties has to stay, since that one does real work. I also simplify redundant wrappers: I drop the parentheses around the settingsDirOverride assignments, and I drop the empty-string concatenation around id.p1s and id.p2s. Concatenating with "" on both sides of a String gives the same text, so those values do not change.

The one edge case I want to confirm is the "" + s + "" pattern. It would differ from plain s only if the substring were null, and substring never returns null. The other thing to confirm is that no reflection or debugger code relies on the dropped locals. That seems unlikely, but I will still search for the names.

This is a behaviour-preserving cleanup, so testing should show that nothing moved. Command-line parsing should still set settingsDirOverride, p1s and p2s to the same substrings. Saving through either dialog should still give the same sav_pathName. Saving settings should still write the settings file. The layout should look the same as before. A clean compile with fewer unused-value and unused-import warnings shows the cleanup worked.